The reactive chains in NavBarPlugin call their operators through one-letter names such as b, c, a and d. A reader cannot tell what each step does without guessing. The wanted outcome is the same pipelines written with the standard RxJava operator names, and the same behaviour, so the nav-bar update logic is readable and can be maintained. Other plugins and stores in the codebase need the same cleanup.

Right now NavBarPlugin sets up two subscriptions on settingsStore.flowable(). The first maps each state to its CameraMode. It drops repeats and skips emissions while cameraStore.state().capabilities is empty, then calls updateNavBarForCurrentCamera. The second does the same with CameraId, but lets an emission through only when the current mode isNonPanoramaPhoto. The comments already say what each step means, so I can match the letters to operators: b is map, c is distinctUntilChanged, a is filter and d is subscribe. The other plugins and ZoomStore use the same pattern, where b_ means onNext and a on a disposable container means add.

I am only renaming, so the order of the steps must stay exactly as it is. The filter comes after distinctUntilChanged. That means a mode change that arrives before the capabilities load is swallowed, and the same mode is not re-emitted once they do load. That behaviour stays the same here. Each result still goes through track so it is disposed. A test should check that repeated identical modes cause no extra nav-bar update. It should also check that a camera switch does nothing in panorama or non-photo modes.